The splash screen is hard to read and maintain. Its network calls, callbacks, toasts, dialogs, language lookup and status-bar setup all go through short, unclear names such as `K0`, `b0`, `e0` and `Y()`, so nobody can tell at a glance what the screen does. It also keeps the language suffix, init config, saved credentials and user info in a different store from the login flow. Because of that, automatic login at startup can disagree with what the login screen saved. The splash screen should read and write the same user and session state as login, and its code should say plainly what each step does. Behaviour should stay the same.

Today `SplashActivity.initData` looks at the app language, sets a language suffix of `_zh_hk` or `_en` in `AppConfig`, and then calls `requestInit`. That request goes through a builder reached via `c.i.d.b_2.j(this)`, with a callback class `a_2` whose overrides are `K0`, `b0`, `e0` and `n`. On a null result or `getRet() == -1` it shows a `Dialogs` message. On `0` it stores the init bean in `AppConfig` and then either auto-logs in with the cached username and password or opens `LoginActivity`. `loginWithCache` works the same way: on success it stores the user info and opens `HomeActivity`, and when the request fails it falls back to `LoginActivity`. The status bar config hides the bar through an equally opaque call, `N0`.

The real problem is the split in state. `LoginUserCallback` saves the user info, session id, username and password into a single user store. The splash screen reads the username and password back from `AppConfig`. If the two stores are not the same object underneath, startup auto-login reads credentials that login never wrote. I want every piece of session state to go through `UserManager`, which keeps these values in MMKV so they survive a restart. That covers the language suffix, the init bean, the credentials and the user info.

I could leave `AppConfig` in place as a thin facade that forwards to the new store. That would keep callers untouched, but it leaves two names for one thing, and the inconsistency would come back the next time someone adds a field. Calling `UserManager.getInstance()` directly at each site is clearer. At the same time I'm switching to the readable library APIs: `EasyHttp`, `HttpCallback` with `onStart`, `onSucceed`, `onFail` and `onEnd`, `ToastUtils.show`, `MultiLanguages.getAppLanguage`, `MessageDialog`, and `ImmersionBar` with `BarHide.FLAG_HIDE_BAR`. The register and login callback code is moving the same way, so the whole login area ends up on one vocabulary. The new request builder starts with `EasyHttp.post`. I should confirm the server still expects that method for `InitApi` and `LoginApi`, because I can't easily tell from the old builder call.

Several behaviours need to stay as they are. The check for the "zh" language must be unchanged. The null and `-1` handling must still show a dialog and return without navigating. `getMsg().isEmpty()` must still fall back to `text_073`. In the init path, `onFail` should keep calling super and toasting the exception message. In the cached-login path, `onFail` should quietly go to login and finish. The condition for auto-login calls `isEmpty()` on the username and password. `UserManager`'s getters for those two values need a look to make sure they return an empty string rather than null on a fresh install. `UserManager` loads itself lazily through `ensureLoaded`, but its doc says MMKV must be initialised first. I need to check that the application class does that before this activity runs.

Other parts have to move too. Every other reference to `AppConfig` needs checking, and so does every reference to `Dialogs` and to the old store used by `LoginUserCallback`, so nothing is left reading stale values. `UserManager` will probably need to cover anything `AppConfig` also held, such as a name used by `LoginApi.setName`. Any screen that registers through `RegisterActivity.start` now passes a `RegisterListener`.

For tests, I want to pin down four things. First, credentials saved by the login callback are what the splash screen's cached login sends. Second, with empty credentials the splash screen goes straight to `LoginActivity`. Third, the language suffix matches the app language. Fourth, init and user info written through `UserManager` are still there after a fresh `init()`.